When I tap to unlock the door from the device settings screen and the unlock request fails, nothing tells me. A toast appears, but the failure is silently swallowed. I'd like a failed unlock request to report that opening the door failed, so I don't assume it worked.

In unLock, the method first checks NetworkUtil.isConnected. After that it shows a toast before the request completes. The response in onNext is only logged, and onError has an empty body. So a request that errors out gives the user nothing beyond the early toast. The doc comment on unLock already admits that errors are ignored. The smallest honest fix is to show a short toast in onError using a string resource such as R.string.open_door_failed. That resource needs to exist in the strings file, and I still need to check whether it's there. I'll update the comment so it says a failed request is now reported.

I'm leaving the early toast and the logged-only onNext alone. Reading the response body to judge success is a bigger change. A test should pin down that an erroring unlock request shows the failure message.